The view lookups in OfficeFragment are cluttered with explicit casts on findViewById results. Examples are the LinearLayout, RecyclerView, MySwipeRefreshLayout, ImageView and TextView casts in initViews, and the TextView casts on the popup's confirm and cancel buttons. Since findViewById is generic, these casts are redundant. The IDE flags them, and they make the code noisier than it needs to be. I'd like this file brought in line with the cleanup going on across the other activities, without changing behavior. Keeping a few casts where it's convenient is fine.

Right now initViews assigns each field from view.findViewById with an explicit cast to the field's type: ll_type, mRecyclerView, pfl, linear_top_title, type_iv and type_tv, and the progress-related fields too. The popup code near the delete confirmation does the same for popup_sure and popup_cancel, looked up on view_pop. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same cleanup is happening in OfficeMessageActivity and the two ApprovalNoticeActivity classes, so this fragment should match them.

The approach is simply to drop the cast wherever the target is a typed field or local. A runtime ClassCastException is still possible if a layout id points at the wrong widget type; that doesn't change, since the compiler inserts the same checked cast. I'm not touching the lookup logic, the ids, or the inline comments like //title, //sanjiao and //wenzi. I'm also not chasing every cast in one pass. ll_progress, fragment_office_progress, progress_iv and progress_tv can keep their casts for now without any harm, and the other activities leave a stray one or two as well. Inference depends on the project compiling against an SDK level where findViewById is generic. That probably holds already, since the other files rely on it.

No behavior changes, so no new test is needed. A build that compiles cleanly, plus a quick pass through the fragment's list, type filter and delete popup, is enough to confirm that the views still resolve and that the click listeners on popup_sure and popup_cancel still attach.